User lookups always go to a fixed development endpoint, whatever API base URL the host app has configured, so production builds query the wrong server. This request code also uses its own user-only header type and a repackaged copy of the Thrift library, while the leaderboard code now uses the standard Thrift packages and a shared header. User requests should go to the app's configured API server and use the same Thrift library and header as the leaderboard calls.

Today the UserRequest constructor builds its THttpClient from a hardcoded development address ending in "/userApi". Every user fetch therefore goes to that server regardless of configuration. The leaderboard task and the portrait URL helper build their addresses from AppUtil.getApiUrl(context), so I use the same base here and append "/userApi". That keeps all endpoints pointed at one server. The context comes from YjGameApi.getContext(), which the header code in this class already uses. It probably has to be initialised before UserRequest is constructed, and I still need to check that callers guarantee this.

The imports point at the repackaged com.branetix.lib.org.apache.thrift classes, but UserServiceClient and the shared ServiceClient base now take the plain org.apache.thrift TProtocol. Keeping the old imports would hand the client an incompatible protocol type, so the TException, TBinaryProtocol, TProtocol, THttpClient and TTransportException imports switch to org.apache.thrift. For the same reason, UserServiceClient.getUser now takes the shared ApiHeader from com.branetix.game.ranking, so UserApiHeader gives way to ApiHeader. It is filled the same way as before: uid, access token and app key via setters. I need to check that ApiHeader has those setters alongside the four-argument constructor the leaderboard code uses, and that nothing else still refers to UserApiHeader.

The try/catch around transport creation stays as it is. A test should pin down that the transport URL is the configured base plus "/userApi" and no longer the fixed development address. It should also check that the header sent with getUser carries the uid, access token and app key from OAuthManager and AppUtil.